ImageListAdapter holds the same GridView twice, once as gridView and once as an AbsListView alias named listView. The duplicate field is confusing and invites callers to use either one. Keep a single reference to the grid and have callers use it, with no change in behavior.

Right now the ImageListAdapter constructor assigns the incoming GridView to both gridView and listView. The listView field only widens the type to AbsListView. It holds no different object, so it carries no extra state. The only user I know of is ListHeightSyncListener, which calls getChildAt and getFirstVisiblePosition through holder.adapter.listView to find the last item's view and compare its height with the header's. GridView is itself an AbsListView, so both methods are available on gridView directly.

I'll drop the listView field, its assignment and the now-unused AbsListView import, and point ListHeightSyncListener at gridView. I'd rather do this than keep listView and remove gridView, because the constructor already takes a GridView and the name should say so. Any other code that reads adapter.listView would stop compiling, so I'll search the project for it. The last-item lookup still reads the same GridView, so the height syncing should behave the same. A check that the last item's height is still raised to the header height would confirm that.